Loading a weapons locker whose saved data lacks the mode or door-state entry currently crashes instead of loading. Such a locker, for example from partial or older data, should load cleanly and keep its existing mode and door state rather than failing.

Right now the load method calls Mode.valueOf and DoorState.valueOf directly on compound.getString for TAG_MODE and TAG_DOOR_STATE. When a key is absent, getString returns an empty string, and valueOf of an empty string throws IllegalArgumentException. So any tag missing either entry aborts the whole load. The door rotation is read with getInt, which just yields 0 for a missing key, so it does not have the same problem.

The fix is to check compound.contains for each key before reading it. When the key is missing, the field simply keeps whatever it already holds. I prefer this to catching the exception, because a malformed but present value should still fail loudly rather than be silently swallowed. The energy line is left alone here, though it may deserve its own look for a missing TAG_ENERGY. A test should load a locker from a tag without these keys and confirm that nothing throws and the defaults survive. It should also pin down a save-and-reload round trip that keeps the mode and door state.